The screen renderer's guard messages in resetImage and updateImage log through Timber.k, which is not a level name anyone reads as a warning. They should log as plain warnings, matching the standard Timber levels, so these messages show up with the right severity.

In ScreenRenderer, both resetImage and updateImage return early when screenSharingView or imageAttacher is null. Before returning, they log both values with Timber.k. Elsewhere in the codebase the same odd single-letter calls appear: k for warnings, g and l for errors, h for info. Each one is being replaced with the standard w, e and i methods. The project is probably being moved off these unclear aliases, so once they are gone these two calls would stop compiling. Even now they make the severity hard to tell.

A missing view or attacher is a recoverable early return, not a failure, so warning level fits. It also matches how the other k calls are being mapped. The format strings and arguments stay exactly the same. Nothing else in this file changes, and I still need to check other files for leftover aliases. There is no real behaviour to test beyond the code compiling and the message being logged at warning level.